The contacts tab has no tests for two everyday flows. The first is inviting people from the phone's address book into the community: picking contacts, finding one by phone number, sending the invitations, or sharing a WeChat download page instead. The second is searching the contacts screen for friends and group chats, including by the initials of a name's pinyin spelling. These flows depend on phone contacts, permissions, the chat service and sharing, so they can break without anyone noticing. I want tests that show both flows work from start to finish, the way a doctor using the app would go through them.

The contacts test class already covers the tab through helpers such as openContacts, row, rowAt, next, message, titles and waitUntil, ending with the tag-deletion case. Nothing in it covers the phone address book or the search screen. I want two new scenarios built from those same helpers, so each one reads like a user's path through the app.

For the invitation flow, the address book has to exist inside Robolectric. I plan to put a RoboCursor on the shadow content resolver for Phone.CONTENT_URI, with the DISPLAY_NAME, SORT_KEY_PRIMARY, CONTACT_ID and NUMBER columns. I also grant READ_CONTACTS and WRITE_EXTERNAL_STORAGE up front, so that no runtime permission prompt stops the screen. The sample data carries the edge cases I care about. It mixes Chinese and Latin names, and the list must group them under B, L and Z, giving "[B Bob, L 李四, Z 张三]". The numbers are formatted in different ways, "138-0013 8000", "139 0000 1111" and a plain "13700002222". Searching for "1390000" must still find 李四, so the number matching must not depend on spaces.

I don't open the picker with the next() helper here. I build ContactsActivity myself from the intent the add-friends screen started, so that I hold its ActivityController. A selection made on ContactSearchActivity only reaches the picker when the picker comes back to the foreground. Calling pause().resume() imitates that return, and then "已选择2人" proves that the two selections were combined. Before anything is chosen, pressing OK must show "至少选择1人". After a valid submit, the activity must finish. The WeChat branch is checked through the static ShareInfo fields. The title must name the inviting doctor, "您的好友秦医生邀请您加入医智社区", and the target URL must end with the download-app page path. Checking the URL suffix keeps the test independent of the server host.

For the search flow, I add three friends. "wys" must match 王医生 and 吴医生 but not 李医生, so the adapter count of 2 is the real assertion. The "联系人" section label must also be there. A name that does not exist must bring the list down to zero. Group chats are harder, because they only become known through the chat layer. The app starts EMReceiverService when the contacts tab opens, so I walk the started services until I reach that service and then drive it with buildService so the login happens. Then I register group "g971" as 心内科讨论组, deliver a received group text message from a friend, and wait until Conversations.findByEmId returns it. After that, "xnk" must show a "群组" section, and tapping the group must start an activity whose "userId" extra is "g971".

The fake chat client and the test server probably need work so this can run. That means groupManager().addGroup, chatManager().receive feeding the app's listeners, and possibly addFriends on the server. I still need to check what those doubles support today. The app side also needs a look: whether the number search strips separators, whether the search builds pinyin initials for group names as well as for friends, and whether ShareInfo is filled in before the share sheet opens.

The new tests also pull in Robolectric's RuntimeEnvironment, RoboCursor and Arrays, the Hyphenate message classes, and the project's Conversations, ShareInfo and search activities. I use waitUntil wherever work may happen off the main thread, so the tests don't depend on timing.